Calls from our system to the Hikvision security platform (安防平台) leave no record we can look at afterwards. When a sync or device operation fails, nobody can see which endpoint was called, what was sent, or what came back. The failure is only written to the application log, and only when the call throws. Every outbound call to the platform should be recorded in the same interface log we use for other external systems. Each record should hold the target address, the request, the raw answer and a success or failure flag. That lets operators trace integration problems without trawling server logs.

Every platform call goes through the static HKService.post. It sets ArtemisConfig host, key and secret, posts the JSON request through ArtemisHttpUtil, and parses the answer into a BaseResponse. On a RuntimeException it logs an error and returns null. The raw answer string exists only inside the try block, and nothing is persisted. So a failed or rejected call leaves no trace apart from the log line written when an exception occurs. A non-OK answer that parses cleanly leaves no trace at all.

HKService is used through static methods, and it already gets SystemDictDataBiz through an @Autowired setter that writes a static field. I'll inject InterfaceLogService the same way rather than make post non-static, which would ripple through every caller. I'll restructure post so that answer and result are declared before the try and the catch no longer returns early. After the try/catch, post makes a single saveInterfaceLog call and then returns result. The call logs ArtemisConfig.host plus "/artemis" plus path, the label "安防平台", the serialized request, the raw answer, and Constants.INTERFACE_HK. The status is 0 when ok(result) holds and 1 otherwise. A thrown exception, an unparseable answer, or a non-success code all count as failures. Callers still get null on an exception, as before.

Some edge cases. If the config lookup itself throws before host is set, the logged URL may show a stale or null host. If the HTTP call throws, answer stays null. A RuntimeException from saveInterfaceLog would now reach callers, so the logging service probably needs to be tolerant. Constants.INTERFACE_HK probably still needs to exist alongside the ERP and SMS constants, and those clients get the same treatment. A test should stub the platform and check that one log row is written per call, with status 0 on a good answer, status 1 on an error code, and status 1 with a null answer when the call throws.